When an exception's printed stack trace contains nested suppressed exceptions, or causes of suppressed exceptions, the indentation resets. This makes deep chains look flat and hard to read. Nested entries should keep their parent's indentation and add to it, as the standard Java output does.

Inside printEnclosedStackTrace, each suppressed exception is printed with a hard-coded "\t" prefix, and the cause with an empty prefix. The method takes a prefix parameter, but these recursive calls ignore it. Take a suppressed exception that has its own suppressed entries or its own cause. Its children get printed at one tab or at column zero, not relative to where the parent sits. That flattens the tree and loses which level an entry belongs to.

The fix is to pass indentation through the recursion. Suppressed entries get prefix plus one tab, and the cause reuses prefix unchanged, which matches how Throwable formats its own output. The comparison trace stays as this exception's trace, so the "... n more" counting does not change. At the top level the prefix is probably empty, so ordinary output does not change. A test should build a suppressed exception whose cause itself carries a suppressed exception, and check that each level's tab depth matches Throwable.printStackTrace.